The OCR confirm screen, like many other screens, no longer builds against the current settings-prefs and checkbox components, which now expose their values as Kotlin properties instead of getter and setter methods. The screen needs to compile again and behave exactly as before.

Today this fragment calls `binding.checkbox.isAllSelected()` to get the observable it listens to. It calls the same method again inside the callback to enable `binding.btn`, treating null as false. On a successful result, meaning code 0, it navigates to `ocrManualResultFragment` and calls `AppSettingPrefs.setUserLevel("remitVerify")`. The checkbox component probably now exposes `isAllSelected` as a property, and `AppSettingPrefs` probably exposes `userLevel` as a mutable property, so these method-style calls no longer resolve. The fix is to use property access, `isAllSelected` and `userLevel = "remitVerify"`, rather than adding compatibility wrapper methods. Wrappers would keep two ways of doing the same thing and go against the direction the other callers are taking.

The behaviour has to stay the same. A null selection still leaves the button disabled, and the level is still written after navigation only when the code is 0. A lot of other callers across the project need the same conversion. That includes the `deeplinkInfo`, `hceWhiteListOnOff` and `userKYCFastRegisterCheck` accessors, and some calls go the other way, back to method form such as `isChecked()`. Each of those still needs a check. A test should pin down that the button's enabled state follows the checkbox, including the null case, and that the stored user level becomes "remitVerify" only on code 0.